The catalog product class in `com.jalnovex.dictionary.french.catalog` is called `Product2`, which says nothing about what it is and reads like a leftover. It should have a descriptive name, used consistently by every caller, so the code is easier to read and search.

`AddOrReplaceWordClickListener` imports `Product2` from the catalog package. It stores it in the final `word` field, and its constructor takes one. `Product2` is the product type the dictionary fragment gets from `LaunchApplication.getCurrentProduct()` and passes through to its listeners and runnables. The name is meaningless. I'm renaming the class to `CatalogProduct`, which fits its package. I'm doing a straight rename rather than adding a wrapper or a subclass alias, because a second name would only spread the confusion. Nothing about behaviour changes in this listener. Only the import, the field type and the constructor parameter type change.

A rename has to reach every reference at once, or the build breaks. That includes `SearchClickListener`, `WordsDrawerListener`, `ShowWordRunnable`, `ShowWordDelayedRunnable`, `WordsCollectionCallback`, the popup and mode-selection methods in `WordsFragmentDictionary`, and the `IvsListener.onProductsLoaded` generic signature. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look. There is no new logic to test. A clean compile, plus the existing add/replace word flow still working, is enough.